The custom views, BadgeTextView among them, read their XML attributes through a separate attr.ViewAttrs holder and bare numeric indices such as 0, 1, 3 and 4. Defaults are raw integers like -65536. This is fragile. If an attribute is added or reordered in the declare-styleable, the indices shift without any error, and the wrong value gets read. Readers also cannot tell which attribute each index stands for. The views should read their attributes through the app's own generated styleable names, and their defaults should be readable colour constants. Behaviour must not change.

Today BadgeTextView obtains its TypedArray with ViewAttrs.BADGE_TEXT_VIEW. It then reads background colour at index 0 with a default of -65536, corner radius at 1, elevation at 2, stroke colour at 3 and stroke width at 4. Only the order of that array ties each index to its attribute. The same pattern runs through RoundLinearLayout, CircleView, CommonHeaderView and CommonTopView. The real problem is the coupling. Any edit to the attribute declarations breaks every reader silently.

I'll switch each view to the generated R.styleable arrays and their named index constants, for example R.styleable.BadgeTextView_badgeBackgroundColor and BadgeTextView_badgeElevation. The styleable names the views will use are BadgeTextView, RoundLinearLayout, CircleView, CommonHeaderView and CommonTopView. I'll also swap the magic defaults for Color constants: -65536 becomes Color.RED, -1 becomes Color.WHITE, and -16777216 becomes Color.BLACK. I could simply add named constants inside ViewAttrs, but that keeps a hand-maintained copy of what aapt already generates, so the duplication stays.

The edge case I care about is mapping. Each old index has to land on the attribute it actually meant. Generated styleable indices come out in alphabetical order, which matches the old numbering here. For example, badgeBackgroundColor, badgeCornerRadius, badgeElevation, badgeStrokeColor and badgeStrokeWidth line up with 0 through 4. I still need to confirm the attrs XML declares these exact names with matching formats. Whether ViewAttrs can be deleted once nothing else references it still needs a look. Some files need new imports for R and Color. The other parts of BadgeTextView stay as they are, including the fixed 13dp text size and the recycle in finally.

A test should inflate each view with every attribute set and with none. It should then assert the drawable colour, radius, stroke, elevation and header visibility, plus the defaults: red for the badge and white for the round layout, circle and header background.